The single-choice dialog still builds its list on the older recycler adapter base, while the other list dialogs are moving to a shared base with optional header and footer rows. It should use the same base, so list click reporting works the same everywhere.

Today SingleChoiceDialog implements BaseRecyclerAdapter.ContentListener, and its nested SingleChoiceAdapter extends BaseRecyclerAdapter, keeping its labels in a public String[] items. FacePropertyDialog's FaceAdapter and StickerSetDialog's StickerAdapter are moving to the new generic base at the same time. So I switch the import, the implemented listener interface and the adapter's superclass here as well, rather than leaving one dialog on the old base. The new base's ContentListener has onItemClick(View, int), so I need to confirm that the dialog's existing callback matches that signature.

SingleChoiceAdapter works from its own array instead of the base's data list. That means it probably overrides getItemCount and the RecyclerView create and bind callbacks itself, which the new base allows. That needs a check. If it overrides onCreateViewHolder, the base's click wiring is bypassed and the adapter must still dispatch taps itself. If it relies on the base, the base subtracts the header count from the position. With no header that equals the row index.

A test should pin down one behaviour. Tapping a row reports that index and the item count to OnChoiceListener, and the check stays on the row given by "position".